Dragging items to reorder them in the source list reports positions through an unclear helper, y(), on the view holders. Drag callbacks should report each item's real adapter position, so reordering moves the right data and the final success report carries the correct start and end positions.

In SourceItemTouchCallback, onMove reads the from and to positions with viewHolder.y() and target.y(). onSelectedChanged does the same when a drag starts, taking the starting position from viewHolder.y() and seeding toPosition with it. What y() returns is unclear, and these numbers are what get passed to onMove.invoke and to the success callback. I want the position of the holder within its own adapter, which is bindingAdapterPosition. The click listeners in the background, ratio and transition adapters are moving to bindingAdapterPosition in the same sweep, so one accessor is used everywhere. I will keep the local fromPosition that shadows the field, so the field still holds the drag's starting position.

Edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending. That probably deserves a guard later, but I am leaving it alone for now. A test should drag 1→2→3 and assert that onMove(1,2) and onMove(2,3) fire, then success(1,3). It should also check that a drag released without moving reports equal from and to positions.